The category detail screen's code uses names that don't follow Kotlin conventions and are hard to read. The title field is a snake_case `tv_title`, which looks like a view ID rather than a string. The click callback's parameter is misspelled `positon`. A local `Intent` is called just `i`. The DIY "see more" screen has the same `tv_title` field. Tidy these names so the code reads cleanly and consistently across both screens. Behaviour must not change: the tracking event names, the intent extras and the title fallback should all stay exactly as they are now.

In CategoryDetailActivity, `initData` reads the `TITLE` extra into a private `tv_title` string, falling back to `R.string.theme_detail`, and writes it into `binding.tvTitle`. The name `tv_title` looks like it refers to the view binding, but it only holds text. Inside the `GridThemesAdapter.OnThemesClickListener` implementation, `onClickItemListener` takes a parameter spelled `positon`. It is concatenated into the "category_detail_" + pos + "_position_" + ... event. In the callback passed to `InterAds.showInter`, a local `i` is built as an Intent to PreviewBgCallThemesActivity, given the `PATH_IMAGE_PREVIEW` and `PATH_VIDEO_PREVIEW` extras, and started.

I'll rename `tv_title` to `screenTitle`, `positon` to `position`, and `i` to `intent`. Naming the local `intent` shadows the Activity's `intent` property inside that lambda. That is fine here because the lambda only uses the new Intent and never reads the launching one. I'll keep that in mind in case someone later adds a read of the incoming extras there. Renaming a parameter in an override could affect callers that use named arguments. Kotlin warns when an override's parameter name differs from the supertype's, so I'll probably check what `GridThemesAdapter.OnThemesClickListener` declares. The rename itself only touches this file.

DiySeeMoreActivity has a public `var tv_title` that does real work. It selects the model branch in `initData` and the result extra in the apply handler. I'll rename it to `screenTitle` too, so both screens match. Since it is public, I still need to check whether anything outside the class refers to it. All the string literals stay untouched: event names, extra keys and the title comparisons against `getString(R.string.avatar_call)` and `R.string.icon_call`. A test should confirm that a tap at category pos 2, item 5 still logs "category_detail_2_position_5". It should also confirm the preview intent still carries both path extras, and that a missing TITLE still shows the theme_detail string.